The token-check request builder fills a second, ordered map with the same user, game, token and timestamp values, and nothing ever reads it. It clutters the code, and its comments suggest an ordering step that has no effect. Please remove this dead duplication without changing the request parameters.

Right now the token-check method reads the current time in seconds once. It then builds a LinkedHashMap called mapParammm, commented as parameter sorting, holding UserID, GameID, UserToken and SignatureStamp. After that it puts the same kind of values into mParamsMap, which the base API probably sends. I find no read of mapParammm anywhere, so the ordering it implies never reaches the request. The comment claiming the one timestamp feeds both maps only describes that pointless duplication.

The cleanest fix is to delete the map, its comments and the now-unused LinkedHashMap import. I am not swapping mParamsMap for an ordered map, because nothing shows the request depends on order. The signatureStamp local and the entries put into mParamsMap stay as they are. A test should check that the built parameters keep the same keys and values as before.